After pausing one voice clip and then starting another, or after the player is released, a later resume call can still act on a stale pause. Playback setup failures also leave callers waiting forever. Resume should only apply to a pause of the current file, and callers should learn when playback ends.

Right now isPause is set only in pause() and cleared only in resume(). If a user pauses a clip and then playSound starts a different file, the flag stays true, so a later resume() treats the new file as paused even though it never was. The same happens after release(): mPlayer becomes null but isPause keeps its old value. The fix is to reset isPause at the top of playSound and inside release() next to the mPlayer = null line, so a pause never outlives its own file. I also update the field's doc comment to say so.

Separately, when setDataSource or prepareAsync throws, playSound only prints the stack trace. Callers that reset UI state in onCompletion never get that call. I invoke onCompletionListener in the catch when it is non-null. mPlayer might be null in some failure cases, so listeners must cope with that, and callers probably need a check. Tests should cover: pause, then playSound, then resume does not resume; release clears isPause; and a bad path still fires onCompletion.